The form screens' static launchers have arbitrary numbered names, such as ImportantPlaceActivity.start2 and NineSmallActivity.start6. The numbers mean nothing, and callers have to remember which suffix each screen uses. Each launcher should share one plain, consistent name, so that opening any form in add, edit or view mode reads the same way everywhere.

Today ImportantPlaceActivity exposes start2(Context, Action, String), and NineSmallActivity exposes start6 with the same signature. Both build an Intent that carries the "action" and "id" extras. The list activities call these from editPlace/viewPlace/onAdd and openEdit/openView/onAdd, passing "" as the id for Action.Add. The numeric suffixes carry no meaning, so I want one uniform name, start, on each form. I'm renaming rather than adding an alias because an overload or wrapper would keep the confusing names alive.

The signature and the intent extras stay exactly as they are, so behaviour doesn't change. The class comments that name start2 and start6 need updating too. I still need to search the project for any other callers of start2 or start6, and for the same numbered pattern on other forms. Compilation is the main check. A test could assert that start launches the right activity with the "action" and "id" extras, including the empty id for Add.